The product list filter dialog loses state in two places. After a configuration change such as a screen rotation, the order chip the user picked is reset to the order passed in when the dialog opened, and the view model's page index is overwritten with it. Choosing a subcategory in the second-level spinner is never recorded in the current filters either, so the user's pick has no effect. The dialog should keep the user's chosen order across recreation and should apply the selected subcategory to the active filters.

Today onViewCreated assigns navArgs.selectedOrder to viewModel.pageIndex every time it runs, and it builds the order chips with preSelectedIndex also taken from navArgs.selectedOrder. The view model probably outlives the view, so after rotation it still holds whatever index the user last chose. The unconditional assignment then overwrites that choice, and the chip highlighting and chipFlow.selectedPosition snap back to the original argument. I'll make the assignment happen only when savedInstanceState is null, meaning first creation. After that viewModel.pageIndex becomes the single source of truth, so preSelectedIndex reads from it. Reading navArgs again for the chips would bring the same bug back. I'll also update the comments so they describe the "current" index instead of the passed-in one.

The level-2 spinner has an adapter and gets set to a position, but as far as this file goes nothing listens for selections on it. I'll attach an AdapterView.OnItemSelectedListener. It reads selectedItem as a ProductItem and writes its productId into filtersLiveData.value.subcategory, using -1 when the item is not a ProductItem. If filtersLiveData has no value, it does nothing. onNothingSelected stays empty. One thing to keep in mind: a spinner fires onItemSelected when the code sets a selection or the adapter is first attached, not only on user taps. That write should be harmless, because it stores the subcategory that is already displayed. I still need to check how the level-1 listener and the level-2 adapter repopulation interact, so a stale subcategory isn't stored for a moment.

Tests should cover two things. First, recreate the fragment after changing the order and check that the same chip is selected and pageIndex is kept, while a fresh open still uses navArgs.selectedOrder. Second, select a level-2 item and check that filtersLiveData.value.subcategory equals that item's productId.